The JCE model classes, including VideoAuditNotificationReq, talk to the com.duowan.taf.jce runtime through single-letter types and methods (b, c, d, f, each with an overloaded a). It is unclear what each call does: one a reads a string, another reads an int, another wraps a byte buffer. That makes these classes hard to review and easy to get wrong when fields are added. The models should use the runtime's descriptively named classes and methods throughout. The wire format, parcel format, equality, hashing and display output must stay exactly as they are.

Right now VideoAuditNotificationReq does everything through opaque names. equals and hashCode both go through f.a, and the overload decides whether it compares or hashes. writeTo takes a d and calls a(value, tag) for each field. readFrom takes a c, and a(tag, false) there returns a string while a(auditCode, 2, false) returns an int. display builds a b and calls a(value, name). Parcel support creates a d and pulls bytes out with b(), and on the way back it creates a c and hands it the bytes with a(bytes). Nothing in those names says what any call does. The meaning depends entirely on which overload Java resolves.

The need is readability and maintainability, not behaviour. I want each call site to say what it does: JceUtil.equals and JceUtil.hashCode, JceOutputStream.write and toByteArray, JceInputStream.readString, read and wrap, and JceDisplayer.display. I'm not adding a local alias or wrapper layer over the short names. That would leave two vocabularies for the same runtime, and every model would still need touching later. PackSku, Sku and ResponseHeader switch their imports and calls the same way in this change. The remaining model classes probably follow the same pattern and need the same treatment.

Because writeTo and readFrom override JceStruct, their parameter types have to match what JceStruct declares. I still need to confirm in the runtime that JceStruct's abstract signatures use JceOutputStream and JceInputStream. Otherwise these methods would stop overriding. The same check applies to the inner Creator, which builds its input stream, calls wrap and then readFrom.

The mapping has to preserve behaviour exactly, so I'm being careful with the overloads. The string fields appid, videoId, id, uid and message at tags 0, 1, 3, 4 and 5 become readString(tag, false). They keep the no-fallback semantics the existing comment describes. auditCode at tag 2 stays on the typed read(auditCode, 2, false), so the current value remains the fallback when the tag is missing. On the write side, the null checks around the five strings stay, so a null string is still skipped and auditCode is still always emitted. The tags 0 to 5 don't move, so the encoded bytes and the parcel payload should be byte-for-byte the same. equals keeps its getClass check and field order. hashCode still feeds the per-field hashes into Arrays.hashCode over an int array, so hash values shouldn't change.

I also need to watch one edge case: a call that could silently bind to a different overload after renaming. The obvious one is readString versus read for a string with a default. If a string read accidentally passes a default, behaviour changes on missing tags. Choosing readString keeps today's semantics. For display, the labels "appid" through "message" and their order stay identical, so logged output is unchanged.

Tests should pin the round trip. A populated request, including one with some null strings, should survive writeToParcel and createFromParcel with equals true and the same hashCode. The bytes from writeTo should match those produced before the change for the same object. A missing auditCode tag should leave the default in place, and missing string tags should yield whatever readString returns for an absent tag. A display snapshot would catch any label or ordering drift.